Several Robolectric test classes (settings, fingerprint, home, and likely others) each define their own private click helper. Each copy waits past the debounce window of the app's click listeners, performs the click, then drains the looper. These copies should be replaced by one shared helper so every test taps views the same way and the debounce timing is set in one place.

Today SettingTest, FingerPrintTest and HomeTest each carry an identical private click(v). It calls ShadowLooper.idleMainLooper(400, TimeUnit.MILLISECONDS) so that the app's 300 ms single-click debounce has expired, then performClick, then idles the main looper so posted work such as dialogs and started activities settles. The debounce state lives for the whole JVM. That is why the shared test file already has startFresh resetting i_2.b and i_2.c. The per-class copies are the same code repeated, and they can drift apart. The file holding startFresh is the natural home for a top-level tap(view: View) with the same three steps and a note tying the 400 ms wait to the 300 ms window.

Each test class then drops its private helper and calls tap instead. Imports of ShadowLooper and TimeUnit that are no longer used go away. HomeTest keeps ShadowLooper, probably because it still uses it elsewhere. Behaviour must not change, so the existing assertions on started activities, dialogs and preferences stay as they are and confirm it.